The store-filter model that pairs a store with its favorite flag is being renamed from `FavoriteStore` to `StoreDpo`. `StoreView`'s item constructor still takes the old type, so the store list item no longer compiles against the model. It needs to accept the renamed type.

StoreView's nested item class has a secondary constructor that takes a `FavoriteStore` from `app.storefilter`. It reads `favoriteStore.store.code`, the brand name and `isNew`, and maps null genres to an empty list. The model now goes by `StoreDpo`, and the new `AreaStore` and the updated `StoreDetailState` both import that name. The old import breaks here, so I swap the import and the constructor's parameter type. The field accesses stay as they are, since the shape is the same: a store plus a favorite flag.

I'm keeping the parameter name `favoriteStore` so the body and the KDoc are untouched. Renaming it is churn I don't need. `StoreDetailState` now builds `StoreView.Item(StoreDpo(...))`, so the nested class's name has to be `Item` to match. That, and any other `FavoriteStore` references in the project, still needs a check.

A test should pin down that an item built from a `StoreDpo` carries the store's code, brand name and `isNew`. It should also check that null genres still become an empty list.